On the order detail screen, tapping the pay button before the order has loaded, or after its load failed, crashes the app. When payment info cannot be obtained, the button also stays disabled, so the user cannot retry. Pressing pay should be harmless with no order, and the button should become usable again after that failure.

Right now the btn_one case in onClick reads data.getOrder().getChannel() without a check. data is the loaded order, so it is probably null until the order request returns, and it stays null if that request fails. A tap in that window throws a NullPointerException. I add a null check on data that simply breaks out of the switch. Hiding or disabling the button until the order arrives would also work, but it depends on every load path setting the button state correctly. The guard is local and covers both the not-yet-loaded and the load-failed cases. If the retry request itself fails, the button probably still needs attention in the HTTP error handling, which I need to look at.

There is a second problem. Once a tap is accepted, viewUtils.setNoClick(mBtnOne) disables the button. Then if alipay or wxpay receives a null entity, the code only shows the "无法获取支付信息" toast and the button stays dead. In both null branches I call viewUtils.setOnClick(mBtnOne) so the user can try again. Tests should check three things: a tap with null data does nothing and does not crash, and a null AlipayEntity and a null WxPayEntity each leave mBtnOne clickable again.